The intermediate ink tank indicator in the ink list is unreliable. Whether it gets styled at all depends on how the main cartridge's status is handled, so in some main-cartridge states the intermediate tank shows no status. An intermediate tank whose display status is UNKNOWN also gets no error styling, even though it should be flagged the way an ERROR is. Both cases should show the intermediate tank's real state.

In the bind code, the handling for `intermediateInkCartridgeStatuses` sits inside two enclosing blocks that belong to the main cartridge. Those blocks end with the `when` that applies checking or locked styling to `inkContainer`. So the intermediate container only gets `displayInk` and its error, warning, checking or locked styling when execution reaches that inner branch. Whenever the main cartridge takes another path, the intermediate container keeps whatever it had before, which is probably stale because views are recycled. The fix is to close those two blocks right after the main cartridge's `when`. The intermediate `if (intermediateInkCartridgeStatuses != null)` block then runs on its own, guarded only by its own null check. I'll leave its inner body alone except for the UNKNOWN case, and otherwise only fix the brace placement. I still need to confirm the brace count and check that nothing inside relies on variables scoped to the outer blocks.

Second, the intermediate `when` only treats `InkDisplayStatus.ERROR` as an error. I'll add `UNKNOWN` to that same branch so it calls `asError` with `inkDisplayStatusesDiffer`, rather than adding a separate branch. A test should bind an item whose main cartridge avoids the inner branch but has a non-null intermediate status, and check that the intermediate container is styled. A second test should check that an UNKNOWN intermediate status gets error styling.